The P&L day share views only re-register for trade login events after they have been detached once, so their login listening is not reliably tied to the view's window lifetime. Each share view should listen exactly while it is attached, matching the other share views.

Right now BaseTickerPLDayShareView calls TradeLoginManager addListener in onAttachedToWindow only when loginListenerRemoved is true, and that flag is set only in onDetachedFromWindow after removeListener. So the first attach adds nothing, and registration before that point has to happen somewhere else, probably during construction; I still need to check that. That makes the listener's lifetime depend on construction order rather than attachment. BaseAccountPLDayShareView has the same flag logic, and BaseTickerPLTrendShareView removes the listener and then adds it again on attach.

I want one simple pattern everywhere. Add the listener unconditionally in onAttachedToWindow and remove it in onDetachedFromWindow, then drop the flag. In the trend view, the remove-before-add also goes. If any construction-time addListener remains, it has to be removed, or a first attach could register the view twice, unless addListener ignores duplicates, which I still need to check. A test should cover attach, detach and re-attach: exactly one registration while attached, none after detach, and login callbacks arriving only while attached.